The zone settings screen reads the hub's device serial by touching a field on the shared hub data singleton directly. Callers across the alarm-host module are moving to the singleton's accessor methods. This screen should follow suit so it keeps compiling and behaving the same once direct field access goes away.

In onCreate the activity takes the zone id and signal level from the intent. It then copies AxiomHubDataManager.getInstance().deviceSerial into its deviceSerial field, and after that builds DefendZoneSettingPresenter. The presenter reads the serial from the same singleton itself. Many sibling classes are switching that same read to getDeviceSerial(), among them ZoneAdapter, OutputSettingActivity, DelayZoneActivity, AddWirelessDevicePresenter and the presenter for this screen. Related reads are moving to accessors as well, such as getDeviceModel() and getCurrentSubsystemId(). So I am doing the same one-line swap here.

I keep the value snapshotted once in onCreate, as it is today. Re-reading it on every use would change behaviour, and that is outside the scope of this change. Other fields on the singleton, such as isReadOnly, are still read directly elsewhere. I leave those alone, and they still need a look to see whether they should move too. A quick check is enough: opening zone settings should still show the serial of the current hub, and the presenter should receive that same serial.